Price text in the product order detail item, and in the other order, course and live list bindings, still comes from DisplayFormatUtils. The course-related formatting helpers now belong in a course-specific utility. Every binding should read its price and title strings from that one place, so formatting stays consistent and the old helpers can be dropped.

Today the product order detail item binding formats itemModelEntityPayMoney with DisplayFormatUtils.getPriceToString and stores the result in stringUtilsGetPriceToStringItemModelEntityPayMoney. The productChannelIncome line beside it already goes through OrderDisplayUtils.getPriceTwo, and that stays as it is. Price and doctor title formatting are moving to CourseTextUtils. Leaving this binding on DisplayFormatUtils would split the same formatting across two classes and keep the old class alive. So I'm switching the call, and its read comment, to CourseTextUtils.getPriceToString with the same argument.

The video, live, chair order, album, product pay and course draft bindings, plus OrderEditBinding's getPrice call, need the same swap. Any file that still imports DisplayFormatUtils probably needs its import updated. I'm only changing the call, not the dirty-flag logic or the pay-channel handling. A test should check that the pay money string in this item is unchanged for typical amounts and for a null or zero amount, whatever getPriceToString accepts.